Several fields, methods and constants in the feed screen have names that say something different from what they do. The mode for a feed filtered by a hashtag is named as if it showed one user's posts, and its loader is named the same way. The field that holds a secondary ad key is named as if it were a language, and the ad manager is named as if it loaded feed data. A few neighbouring fragments have similarly misleading names. I want these renamed to match their real purpose, with no change in behaviour, so the code stops sending readers the wrong way.

Today the feed fragment has a public constant `MODE_USER` with value 3. Every place that uses it deals with hashtags. `onViewCreated`-style setup enters that mode only when `hashTagFilter` is non-empty. `loadNextPage` runs `HashTagFeed.queryHashTagPosts` under it. The tag-opening code builds a child `FeedFragment` with `setHashTagFilter(hashTag)` followed by `setMode(MODE_USER)`. The loader called in that mode, `loadUserPosts`, is a hashtag query too; its comment notes that `cachedPosts` is never assigned, so it always queries. Nothing in this mode has anything to do with a single user, so both names mislead.

The ad fields have the same problem. `language` is filled from `AdKeys.getSecondaryKey(getActivity())` in `onCreate` and is only ever passed as the key argument to `loadMrec`. `feedLoader` is an `AdManager` whose only use here is `loadMrec`. Someone reading `feedLoader.loadMrec(activity, language, ...)` would guess at a localized feed fetch when it is really an ad request. I plan to call them `adKey` and `adManager`, and the mode and loader `MODE_HASH_TAG` and `loadTaggedPosts`.

I am keeping the integer value at 3 and renaming in place. I considered adding a new constant and leaving `MODE_USER` as an alias, but that would keep two names for one mode and the wrong one would keep spreading. Since the value is unchanged, anything that stores or passes the raw mode number stays compatible. The constant is public, though, so other classes that reference `MODE_USER` will stop compiling until they are updated. I still need to search the project for outside uses, and probably for any other hashtag-related entry points that set this mode. The comments in the merge loop and above the child-fragment setup mention the mode by name, so they need the new name as well.

The same cleanup applies in neighbouring fragments so the vocabulary stays consistent. In `MakeMemeFragment`, the `AdManager` field `loadingHelper` becomes `adManager`; it runs the StartApp interstitial and is released in `onDestroyView`. In `ProfileFragment`, the `LoadingView` field `loadingHelper` becomes `loadingView`, and `postDetailFragment` becomes `postFeedFragment` because it holds a `FeedFragment`. In `NotificationFragment`, `showLoading(boolean)` becomes `showEmptyState`, since it toggles `noDataLayout` with the no-data animation rather than a spinner. `isLoadingUser` becomes `canLoadUser`, because it is true when a tap may start a profile lookup and false while one is running. Its comment needs to say that too.

Edge cases are mostly about missing a reference. A leftover use in a string, a reflective lookup or a saved-state key would not be caught by the compiler, so I will grep for the old names. I am deliberately not touching logic. The `cachedPosts` check, the reverse-order append and the `scrollPosition` assignment keep their current behaviour, and any question about them is a separate task. `hashTagFilter` keeps its name because it is already accurate.

Tests should pin down that behaviour is unchanged. A fragment set to mode 3 with a non-empty hashtag should still run the hashtag query on first load and in `loadNextPage`. The child fragment opened from a tag should still come up in that mode, with the back button and the "#" title. MREC loading should still pass the secondary key. In notifications, repeated taps on a single-user follow item should still start only one lookup until a callback resets the flag, and the empty state should still appear when there is no signed-in user.